Searching breaks when the keyword contains characters that carry meaning in a URL, such as %, &, # or +. For example, "100%&#+" is probably cut short or garbled before it reaches the server, so a thread whose title contains it is not found. The same happens when the query is run again from the search history. The keyword should reach the server whole, both from the search box and from a history tap, and find its thread. This matters because users do type prices, percentages and hashtags.

Today the search test covers a blank query, a normal word ("晚霞") and a phrase with no matches ("没有 这个词"). For the history tap it only checks that the next started activity carries "晚霞" as the search_content extra. It never checks that the outcome screen actually finds anything. None of this exercises reserved URL characters, so a keyword that isn't escaped on its way into the request would go unnoticed. The likely cause is that the keyword is spliced into the query string raw. That way & starts a new parameter, # becomes a fragment, + turns into a space and % begins an escape. I still need to look at where the search request is built and encode the keyword properly there. The history path has to go through the same code.

In the test, I create a thread with Fx.newThread under the demo cookie on board "10", titled "涨了" plus "100%&#+" plus a nonce. The nonce keeps the title unique, so the search returns exactly one row. I then assert that the single result's info_title equals the full title. That proves the whole keyword arrived and matched.

For the history, I tap the new keyword rather than "晚霞". Checking only the intent extra would pass even if the request mangled the text. So I follow through to InfoListSearchOutComeActivity and wait for its feed_list to show one row. The method now needs throws Exception for the fixture calls. The history assertion still expects both earlier queries, and the comment above it becomes less specific. Other parts of the app that send free text, such as profile editing, probably need the same care with characters like % and +.